Opening the audio recording dialog crashes instead of showing the bottom-anchored recorder. The "no title" window feature is requested too late, after the dialog already has its content. Separately, the elapsed recording time shown while recording and the stored recordSeconds both drop the partial second, so a 1.5-second clip reads as 1 second. The dialog should open reliably without a title bar, and partial seconds should round up in both the live timer and the final duration, so the time the user sees matches the recording.

In onActivityCreated, AudioFragment asks the dialog window for Window.FEATURE_NO_TITLE before calling super.onActivityCreated, and a comment explains the ordering. The dialog's content is probably already attached by that point, likely once the view returned from onCreateView exists. The window then rejects the feature request and the fragment fails on open. Moving the call around within onActivityCreated would not help, because the content is already there. onCreateView runs before that, so I request the feature there, just before inflating R.layout.fragment_audio, and move the comment with it. onActivityCreated keeps the window only to set attributes such as Gravity.BOTTOM, so I fetch it non-null once and move the second !! onto the fetch.

The duration bug is plain arithmetic. (System.currentTimeMillis() - recordStartTime) / 1000 is integer division, so it truncates before toDouble, and Math.ceil never has a fraction to round up. Dividing by 1000.0 keeps the fraction, so ceil rounds up as intended. The same expression appears in refreshView and in the live timer update, and both need the fix so they stay consistent. The stop check at 60000 ms works on raw milliseconds and stays as it is.

For edge cases, exactly zero elapsed still gives 0, and any positive fraction now gives at least 1. A test should show the dialog opening and laying out without throwing, probably under Robolectric like the other screen tests. It should also check that tv_record_time shows the rounded-up value after a non-whole number of seconds.